The soft-key strip's fields have misleading names. The panel calls its two text indexes "icons" and the two soft-key event bytes "lives" and "power". The input code then fires the left soft key's event from `lives` and the right soft key's event from `power`. Tests likewise assert on `panel.lives` and `panel.leftIcon`. Anyone reading the code has to rediscover what these fields really mean. The panel's fields and setter parameters should be named for what they hold: a left and right text index and a left and right soft-key event. Behaviour must not change.

InfoPanel keeps six pieces of state. These are `leftIcon`, `lives`, `score`, `power`, `rightIcon` and `mode`, all set together through `setState` and saved and restored through a two-deep history stack. In practice `leftIcon` and `rightIcon` are text indexes passed to `Assets.getTextBytes` and drawn at the left and right edges, with -1 meaning no label. `lives` and `power` are the events the display fires when the player presses SOFT_LEFT or SOFT_RIGHT, and FIRE also fires `lives`. The names read like leftovers from a game HUD and say nothing about this soft-key strip. The comment on Display's `panel` field has to explain that "its lives and power hold the events of the left and right soft keys", which is the problem in a nutshell.

I'll rename the fields to `leftText`, `leftEvent`, `rightEvent` and `rightText`. I'll also rename the `setState` parameters to match, so callers reading the signature see what each argument means. I'm keeping the declaration order and the argument order as they are: text, event, score, event, text, mode. Reordering them would mean touching every `setState` caller, and a mistake there would silently swap a label with an event byte, since both are integral. A pure rename keeps positional calls untouched.

The history stack depends on slot positions, not names. `pushState` writes slots 0 through 5 and `popState` reads them back in the same order, casting the byte fields back from int. I'll update both sides and the comment that says the slot order must match, so the mapping stays index-for-index identical. The byte round trip is unchanged because the event fields are still bytes, so the -1 "no event" value the tests check survives a push and pop.

The same pass should clean up the base-class names the panel uses. `canvas` is really the element's bounding rectangle, set from the constructor's Rect, and `iSlotPages` is the element kind, 0 here, 1 for Label and 2 for Slider. In Drawable I'll rename them to `bounds` and `kind`, and Label's and Slider's `slotValues` flag becomes `dirty`. That touches every subclass's `paint`: Label, TextField and Slider all set their clip from it. It also touches Display, where the text field's rectangle gets assigned from the layout. This is mechanical, but nothing must be missed, because a stale name just won't compile. I still need to check any other subclasses and any other place that reads these fields.

Outside the panel, Display's soft-key handling changes to use `panel.leftEvent` for SOFT_LEFT and FIRE and `panel.rightEvent` for SOFT_RIGHT. Its javadoc should then state the meaning directly. Everything that calls `setState` keeps its arguments. Any code that reads `leftIcon` or `rightIcon` directly probably needs the new names too, so I'll search for those.

For tests, the existing UI tests already pin the behaviour through the panel fields. TipTest expects `leftEvent` to be -1 on a locked day and `leftText` to be 51 elsewhere. LinksTest, OptionsTest and SmsTest check for text index -1, 33 or 31 on the left. Updating those assertions to the new names, without touching any expected values, is the check that the rename changed nothing. If they all still pass, with the same soft-key events firing and the same labels shown, the refactor is faithful.